The Robolectric tests cite tracker issue and item numbers in their class docs and test comments, such as "Issue 62 items 10 and 11" and "item 10 (J91)". These numbers mean nothing to someone reading the code on its own, and they go stale as the tracker moves on. The comments should keep only the J job references and the description of the behaviour each test checks.

In this test class, the class doc begins "Issue 62 items 10 and 11". The two test comments begin "item 10 (J91)" and "item 11 (J138)". The J numbers tie each test to the job whose behaviour it checks, and they are worth keeping. The issue and item numbers only record which batch of work produced the test, so I drop them. The comments then read "J91: 删除 on a long-pressed message…" and "J138: the place the map sends…", and the class doc starts at "In J91's room (signed in as 1001, peer 1002)". None of this touches the test bodies.

I prefer plain deletion to moving the numbers somewhere else in the code, because the tracker can still be reached from the job references. The same cleanup applies across the sibling test classes. Those include AlbumSettingsHallAndReceiptJobsTest, EarlierLikeAndUserCardReportTest, AlbumPickerAndLiveEndPageTest and DetailPageLikeAndWritingHelperTest, and probably others. Where an item number is combined with a J reference, as in "J158 items 1-2" and "item 2, J136", only the J reference should stay. Nothing new needs testing, since no logic changes. The only check is that the suites still compile and run as they did before.